The mapper that applies a pair of skip lengths to a subscription still reads the old skip-field names, so it no longer matches the subscription model, which now calls them skipIntro and skipOutro. It should use the current fields so that setting intro and outro skips works again.

In case 0, CombineMapper casts first and second to Integer. A null value keeps the subscription's existing value, and the pair is passed into Sub.copy with mask 1036287, in the two skip argument slots. The fallbacks and the comment still refer to sub.skipStart and sub.skipEnd. Sub now holds these lengths as skipIntro and skipOutro and exposes them to Kotlin as getIntroSkip and getOutroSkip. So this mapper is out of step with the model and has to read the new names.

I could call getIntroSkip and getOutroSkip. But the rest of this code reads Sub fields directly, so I read skipIntro and skipOutro directly and keep the copy arguments and mask exactly where they are. Only the names change, not the positions. I update the comment's example to match. Other readers of skipStart and skipEnd probably need the same look. A test should pin down three cases: first 45 with second null gives skipIntro 45 and leaves skipOutro untouched, both null leaves the subscription's skips unchanged, and both set replaces both.